The links tests cover opening posts from incoming URLs and app-link data. They do not check the reverse direction: a link the app itself hands out. If "Copy link" in a post's action sheet put a URL on the clipboard that the app's own link routing could not open, nothing would catch it. We want a test that copies a post's link and confirms it opens that same post again.

The test class already has helpers I can reuse. openFbLink opens the app from an "al_applink_data" bundle whose "target_url" carries fenravo_id, and assertOpens checks that a URL resolves to an activity with a given extra. The existing missing-post test shows R.id.a_0 as a view on the opened screen. So the round trip is short. I open post 1 through an app link and let it load with Harness.run(3000). I click a_0 to bring up the post's sheet, then click the "Copy link" entry, which I take to be R.id.hk, on ShadowDialog.getLatestDialog(). Last, I read the primary clip from the ClipboardManager. This needs imports for ClipboardManager and ShadowDialog.

I assert on what the clipboard holds rather than on a hard-coded share URL, because the property that matters is that the copied text routes back. Passing it to assertOpens with FenravoDetailActivity.class, "fenravo_id" and 1 pins that down. It does not pin the exact host or query form. One point still needs a look: that a_0 on a loaded post really opens the sheet, and that hk is the copy entry rather than share. If the sheet is not a Dialog, getLatestDialog would be null and the test would fail loudly, which is acceptable.